When a habit is checked or unchecked for a day, the streak for that day stays stale. For example, checking today's habit does not mark today as continuing the streak, and unchecking it does not clear that. After any status change, the streak state around that date should update right away, so the habit tab shows accurate streaks.

In both places where todo statuses are written locally, once before the remote sync and once in the batch insert where the local write happens before the sync-running check, the code calls getDailyProgress(date) after the insert. That recomputes the daily progress figure only. Nothing refreshes the stored streak status, so getStreakStatus(today)?.isThisDayContinue can still show the old value after a check or uncheck. A streak also depends on its neighbouring days, so recomputing only the changed date is not enough. I'll call updateStreakStatusPrevNextThreeDaysOfDate(date) in both spots instead. It probably recomputes the days around the date, and I should confirm it still refreshes daily progress as well.

The call stays right after the local insert and before the remote sync. That way the streak updates even when the sync is skipped or fails. The test should check a habit for today and expect isThisDayContinue to become true, then uncheck it and expect false. A second test should confirm that a free user tapping a day two back gets the upgrade sheet and nothing is stored.